In the crop view's touch handling, the local variable that records which crop handle was grabbed at the last ACTION_DOWN is called `mEvent`. The same name is used for the parameter of `moveCropPoint`. The name suggests a member field or a MotionEvent, so anyone reading the pinch, move and lift branches is misled about what the checks against it mean. The wanted outcome is a name that says the value is the held handle index, applied the same way in the touch handler and in the crop-point mover, with no change in behaviour.

Right now the touch handler copies `selectedPoint` into a local called `mEvent` near its top. A comment there explains that it holds the handle chosen at the last ACTION_DOWN and that it stops a second finger from pinching while a handle is held. That local then gates several branches. In ACTION_POINTER_DOWN, a value above zero breaks out before any pinch distance is measured. In ACTION_MOVE, a value above zero sends the finger position to `moveCropPoint`; otherwise the image is panned when `touchMode` is 1. In ACTION_UP and ACTION_POINTER_UP, a value of zero or less leads into the branch that resets the mode.

The problem is only the name. The `m` prefix reads like the member-field convention, and "Event" suggests a MotionEvent, yet the value is a plain int: a handle index. `moveCropPoint` uses the same misleading name for its first parameter. Inside that method, values 1 through 4 are corners, each written to `cropPoints` at offset `(index-1)*2`. Values 5 through 8 are the sides 1-2, 2-3, 3-4 and 4-1, each moved from `savedCropPoints` by the finger offset from `downX`/`downY` divided by `currentScale`. A reader who takes it for an event object misreads every comparison.

I'm renaming it to `heldPoint` in both places. "Held" fits the comment's wording, and the same name in the handler and in the method makes clear that one value flows from one into the other. I considered using `selectedPoint` directly and dropping the local. But the comment says the local deliberately keeps the choice from ACTION_DOWN, and I'd have to check whether `selectedPoint` can change during the same event before merging them. A pure rename carries no such risk.

Before renaming I need to check that no field or other local named `heldPoint` already exists in the class, because that would shadow it or fail to compile. Every use has to change together: the declaration, the three branch conditions, the call to `moveCropPoint`, and each comparison and index inside that method. Since Java has no named arguments, outside callers pass the value by position, so renaming the parameter does not affect them. The Polish inline comments and the method's doc comment don't mention the old name, so they stay as they are.

Behaviour must stay exactly the same. The `currentScale==0f` guard still returns early. Values above 8, or zero and below, still move nothing in `moveCropPoint`. The pointer-down and move checks stay `>0`, and the up check stays `<=0`, with no off-by-one introduced.

No new test is strictly needed for a rename; a compile plus the existing behaviour covers it. If I add one anyway, it should check three things. A drag on corner 1 sets `cropPoints[0..1]` to the touch point converted with `translateX`/`translateY` and `currentScale`. A drag on side 5 shifts points 1 and 2 by the offset divided by scale. A second finger going down while a handle is held does not start a pinch.